Tests that pick a document through the system picker can't read or write the chosen file. The test helper hands the activity a file URI, but under Robolectric the content resolver has nothing behind that URI, so opening it for input or output fails. Import/export flows need this to work so they can be tested end to end against a real file on disk.

Right now `Host.choose(File)` finds the next activity started for a result, replies with `RESULT_OK`, and puts `Uri.fromFile(f)` in the returned Intent's data. Then it idles the main looper. The activity probably opens that URI through its `ContentResolver`. In Robolectric the shadow resolver has no stream registered for the URI, so reads and writes don't reach the file on disk. Any test that exports to a picked document, or imports from one, can't check the real contents.

The fix is to register the file with the activity's `ShadowContentResolver` before sending the result back. I'll add an input supplier that returns a `FileInputStream` and an output supplier that returns a `FileOutputStream`, both on the same `File`, and build the URI once so the registration and the Intent use the same value. The supplier lambdas can't throw checked exceptions, so I'll wrap the `IOException` from opening the stream in an `UncheckedIOException`. A new `FileOutputStream` truncates the file, which matches what a fresh export expects. I'm using these shadow hooks rather than changing how the app opens URIs, so production code stays as it is. A test should pick a file, export to it and read back the bytes, and also import from a file prepared ahead of time.